When the server sends a quick burst of messages, the app does not handle them reliably. Some can be lost, and the last one to arrive is not always what ends up on screen, because they are handled in no set order. Each incoming message should be processed one after another, in the order received, so that none is dropped and the newest one shows.

Right now the message handler in SocketManager calls scope.launch for every "setup" and "flags" message. It also launches the SuspendBlock that dispatches each message. The scope runs on Dispatchers.IO with a SupervisorJob, so these coroutines run in parallel with no ordering. When a burst of chat messages arrives, their handlers race. Updates to the message list and unread count can probably overwrite one another, and the text shown for the latest message can belong to whichever handler finished last rather than the message that came last.

I'll give inbound handling its own dispatcher, Dispatchers.IO.limitedParallelism(1), and launch those three blocks on it. That serialises them in arrival order while the rest of the scope stays parallel. A Mutex or a Channel would also work, but one limited view keeps the launch sites as they are. The "loaded" branch doesn't launch anything, so it stays as it is. The test should push a burst, about 75 messages to match the list's size, and check that all land, that the unread count matches, and that the final text is the last one sent. The heartbeat test may need to wait with the main looper running instead of blocking on await.